The city search in the store-area view model calls its pinyin helper through a short, unclear name, `c`, with methods `b` and `c`. Nobody reading the search code can tell what those calls check or return. I want the search to use the pinyin library's real, readable API, so the initial-letter matching can be understood and maintained. Search results must not change.

Today `search` clears `searchCities`, then picks one of two paths. A one-character query that `c.b` rejects is matched per city through `isPinyinMatch`. Everything else is a substring match, so empty text adds every city. `isPinyinMatch` runs the first character of the name through `c.c` and takes the first character of the result. It compares that with `c.c` of the query character, upper-cased. From how the calls are used, `c.b` is probably a "is this a Chinese character" test and `c.c` probably converts a character to pinyin. The names say neither. The fix is to import `com.github.promeg.pinyinhelper.Pinyin` and call `Pinyin.isChinese` and `Pinyin.toPinyin` at the same spots. I keep the logic as it is and don't wrap it in a local helper, which would only move the unclear name somewhere else.

The edge cases stay as they are. A null name never matches. An empty name still throws on `name[0]`. The comments that mention `c.b` have to name `Pinyin.isChinese` instead. `RankingAreaViewModel` and `FriendViewModel2` use the same helper and need the same swap, and the unclear RxJava scheduler and disposable calls there get their readable names too. A test should check that a single Latin letter returns cities by pinyin initial, that a single Chinese character takes the substring path, and that empty text returns every city.